When resending the verification code fails in HBSureJoinActivity, the error goes through a hook whose name says it is about payment results. That name misleads anyone reading the resend flow. The naming should say plainly that this path handles a failed code resend, and behaviour should not change.

Today ResendVerifyTask3 catches WalletException and hands e.getResult() to the static notifyPayResult. That calls the private onPayResult, which posts a ResendFailRunnable2 to the UI thread. So the only thing this pair does is report a resend failure, not a payment outcome. The task's own Javadoc even says the exception "goes to notifyPayResult", which makes the mismatch obvious. The success path already uses the name notifySendCodeResult, so the natural fix is to rename the pair to match it: notifySendCodeError and onSendCodeError. I am only renaming. The bodies stay as they are, still posting ResendFailRunnable2 with the same result.

Besides ResendVerifyTask3's call site and its comment, I still need to search the project for any other callers of notifyPayResult. A real payment path might use it, and that caller would have to be moved to the new name or given its own hook. A test should check that a WalletException during resend still reaches ResendFailRunnable2 with the exception's result.